Every game screen builds its own copy of the same "tap answers this value" callback as an anonymous class, and it re-creates the remembered typed-text state by hand. These copies should collapse into one shared form each, so that answer taps and typed input behave the same on every screen and are easier to maintain.

In the arithmetic screen, each option button gets an anonymous pv0 whose b() calls onAnswer.h(answer) and returns g64.a. The other game screens repeat the same wrapper, returning Unit.INSTANCE. I plan to build the existing dx0 with onAnswer, the answer and the tag (byte) 17 at every one of those sites. It needs a look to confirm that tag really dispatches to onAnswer.h(value) and returns the unit value. Using dx0 is better than adding yet another helper. The answer values are plain strings or, in the tracking screen, an Integer, so the type has to accept Object.

The typed-text block reads composer.M(), seeds km2.t("") when it sees b50.a, stores it with j0 and casts to ck2. QuickSumScreens has the same block, so I call QuickSumScreens.typed(composer). It has to stay inside the per-round a0(identityHashCode(state)) group so the text still resets each round. A test should check that a tap delivers the right answer string and that the typed text starts empty again on a new round.